When scrolling the course list, rows show leftovers from other courses. A course status label stays hidden though it should appear, the pass-time row appears on courses that were never passed, and titles of courses with an unmatched status keep the green or blue colour of another course. Each row should always reflect only its own course's status.

The adapter reuses row views through the holder, but `getView` only sets some view state in some branches. `holder.xiangqing` is set to GONE in one branch, while the other branch only sets its text and never makes it visible again. Per the comment, only a passed course ("已通过") makes `ll_time` visible, and nothing hides it for other courses. Only the "已通过" branch and the `head_lan` branch set text colours for `jihua` and `xiangqing`. A recycled row therefore keeps whatever state its previous course left behind.

I want every branch to leave each view in a known state. I will set `xiangqing` to VISIBLE in the else branch. I will set `ll_time` to GONE before the status checks so that only the passed branch turns it on. I will add a final else that resets both text colours to a neutral #333333, which probably matches the layout's default text colour. I should check that against the row XML. A resource colour would be cleaner if one exists. A test should scroll a list that mixes passed, head_lan-styled and other statuses, and confirm that visibility and colours stay correct after views are recycled.